In doBannerRequest, the local BannerRequest is named pdTabRequest, which looks like a leftover from some other tab's request code and misleads readers about what is being requested. Give it a name that says what it holds, with no change in behaviour.

doBannerRequest builds a BannerRequest, checks NetWorkUtils.isNetworkAvailable, and if the network is up calls startRequest with BannerResponse.class and an HttpCallback, storing the returned id in mBannerRequestUUID. The local holding the request is called pdTabRequest. Nothing in this method involves a "pd tab". Its origin is unclear, but it suggests the request is about something other than the banner. I am renaming it to bannerRequest so it matches its type and the surrounding mBannerRequestUUID naming.

This is a pure local rename inside one method. The request type, the network check, the callback and the UUID assignment all stay as they are. No other reference needs updating beyond the startRequest call in this method. It belongs with similar clean-ups elsewhere, such as the listener parameter in AppUpgradeDialog and the title array in InteractiveQAFragment. No new test is needed. Existing behaviour around the banner request should be unchanged, and a compile is the real check.